The file tidy screen misreports its state. Reopening it adds the new scan's sizes to the old totals, the radar keeps spinning after the scan stops, and some returns from a selection screen are ignored. Totals should match the current scan.

The lists of empty, duplicate and big files are rebuilt when a scan is set up, but the static totalSize and repeatFileSize are never reset. Each visit therefore starts from the previous figures. I'll zero both next to the list resets. The stop branch of the radar toggle calls iv_radar.animate().cancel(). That only stops a property animator. The spin is started with startAnimation(circle_anim), so it never ends. The fix is clearAnimation(), which stops what startAnimation began.

In onActivityResult, only resultCode 5 counts as a confirmed selection. Results coming back for request code 5 probably carry a different result code, so their update is skipped. I'll accept either value, though which screen uses request 5 still needs a look. Tests should check that totals start at zero on a fresh scan, that a result for request 5 updates the totals, and that the radar has no animation once stopped.